The tab listener on the home screen, like several other classes that save word and message lists, calls utility classes and methods with unclear short names. It also reaches the same store through differently named fields and passes bare numbers to setVisibility. This makes it hard to tell what switching tabs saves and shows, and hard to review or change. The listener and its siblings should use the utility library's readable API, one store field, and named visibility constants. What is saved under which key, and which container is visible, must not change.

On a tab switch, HomeTabListener sets the selected icon and records the current tab. It then takes the message adapter's data, turns it into JSON with j_2.d and writes it through NewWordStore.storage.d. Moving to position 0 writes under "key_translate_txt_list", shows translateContainer with 0, hides translateTxtContainer with 8, and loads getTranslateList. Any other position writes under "key_translate_list", flips the two containers and loads getTranslateTxtList. The method also has dead code: a fragment2 alias that is only the same fragment, and an unused local x_2 store in each branch. The binding is cast to FragmentHomeBinding even though HomeFragment extends BaseNoModelFragment<FragmentHomeBinding>.

The calls j_2.d and storage.d are JSON serialisation and a preference put. I want them written as GsonUtils.toJson and storage.put, so the listener says what it does. The same holds in the other callers. LearnWordActivity, LearnWordRunnable, WrongWordRunnable and WordSettingActivity use g_2.J for an emptiness check, o.a for a connectivity check, U_2.a for a short toast and x_2.a("").c for an SPUtils put. Those callers also write through NewWordStore.store, prefs and sp. I want all of them on the single storage field, which probably means NewWordStore is left with just that one. That file and any other remaining callers still need a look.

I could keep the listener as it is and only add comments. But the casts, the alias and the unused locals would still hide the logic. I drop the casts and rely on the generic type of mDataBinding; I need to confirm that BaseNoModelFragment declares the field with its type parameter, or this won't compile. View.VISIBLE and View.GONE replace the bare 0 and 8, so the comment about visibility can name them directly. The order matters: the adapter data must be read and serialised before setList replaces it, or the list being left is lost. That order stays as it is, and so does the pairing of saved keys with loaded lists.

A test should select tab 0 and then tab 1 with known adapter contents. It should check that the JSON stored under each key deserialises back to the list that was showing. It should also check that the right container is VISIBLE and the other GONE, and that the adapter then holds the list from NewWordStore for the new tab.